AdShowClickListener is cluttered with throwaway locals: it copies the activity, its rewardedAd and the message text into temporary variables, and its constructor parameter is named mainActivity even though it takes a SecondActivity. Clean it up so the click handler is easy to read, without changing behaviour.

Right now onClick copies this.activity into a local called mainActivity, pulls rewardedAd into a local, and builds the Toast through separate message and toast variables. If the ad is null it shows a long Toast asking the user to wait. Otherwise it calls show with the activity passed as both the context and the reward listener. The mainActivity name is misleading because the field's type is SecondActivity. The same inline-the-temporaries cleanup is going through the other listener and runnable classes.

I'll read activity.rewardedAd directly, chain makeText(...).show(), and rename the constructor parameter to activity. The RewardedAd import is then unused, so it goes. Reading the field twice instead of caching it is fine here because onClick runs on the UI thread. The Toast text and LENGTH_LONG must stay the same. The only thing worth checking by test is that the null branch shows the toast and the loaded branch calls show(activity, activity).